When an element is added with both Start and End blank, or with a position that is not a number, the editor still stores it. The map then fails to draw the next time it paints. The entry should be refused before anything is stored, so the element list and the drawing stay as they were.

For single-point entries, that is when start equals end or one of them is blank, the add handler copies the known value into the blank one. If both are blank, both stay blank. The handler then appends name, type and positions to the elementInfo vectors. Positions are stored with a leading space and parsed later during painting, so a bad value only turns up at paint time, after the vectors already hold it. This probably breaks every later repaint, not just the one for the new element.

My fix is to parse `from` with new Double before the first addElement. A blank or non-numeric value then throws NumberFormatException while the vectors are still untouched. That is the cheapest way to reject the input early. Only `from` is checked, and that is enough in this branch because `from` is set to `to` when `from` is blank, and `to` is set to `from` otherwise. The same-value case also holds, because the trimmed values are equal and parsing tolerates surrounding whitespace. I'll update the comment to match. Whether the range branch needs the same guard still needs a look.

A test should add a valid range element and a valid point element, then try an element with both positions blank. It should check that a NumberFormatException is raised, that the element names stay the two valid ones, and that the drawing still shows the ORF colour.